Profile metadata and the joined-session details are read through DAOs whose names have nothing to do with that data, such as the terms DAO and the organization DAO. Callers cannot tell where to look. Each of these lookups should go through a DAO that plainly owns the data, so the access paths are clear and consistent across screens.

In QuestionItemViewModel the author's profile comes from getTermsDao().findProfileMeta(createdBy), and the user's session comes from getOrganizationDao().getJoinSessionDetails(). Other screens reach the same two pieces of data through different DAOs and method names: findProfileMetas, getByUserId, findByProfileId and getProfileMetas on the terms DAO, and getSessionDetails or joinSessionDetailsDao(). So the data has no single owner. I am pointing every profile lookup at getProfileMetaDao().getProfileMeta and every session lookup at getJoinSessionDetailDao().getLatest. I am not keeping aliases on the old DAOs, because that would leave the scattered names in place.

The calling code's behaviour has to stay the same. The profile may still be null. The session is still dereferenced without a null check, so getLatest must return a row whenever questions are shown. The other callers move to the same DAOs at the same time: the projector fragment, reply items, reactions, chat, the questions activity, panelists, leads and appointments. A test should confirm that getLatest returns the most recently stored session and that getProfileMeta returns null for an unknown creator.